The manual beauty action handler still checks load progress through the old `isDone()` and `isSuccess()` methods. LoadProgress now exposes its terminal and ready state as properties. The handler needs to use those so it compiles and keeps its current behaviour when a load finishes or succeeds.

In ManualBeautyActionHandler, two routes cast `value` to LoadProgress and branch on it. The first route asks whether the load is done and then whether it succeeded. On success it asserts that both FileLocation values are non-null. The second route asks only whether the load is done before it reads `processContext.focusState.focusValue` and clamps it with `GeometryUtils.clamp` to 0..100. LoadProgress now models this through the `isTerminal` and `isReady` properties. No other file is changing, so I infer those properties already exist and the method forms are stale or gone. That still needs a check against LoadProgress itself.

The fix is a direct rename at each call site, with the nesting and control flow left as they are. `isDone()` maps to `isTerminal` and `isSuccess()` maps to `isReady`. I still need to confirm that `isReady` means the same as the old success check and is not something broader. If it were broader, the `!!` assertions could throw on a state that used to go down the failure path. A test should cover terminal-success, terminal-failure and non-terminal progress for both routes.